The editor's panel tests (music, stickers, text) each open the editor from the album in the same way: open it, hide the player's loader (the host runs no GL, so the loader would otherwise block touches), tap away the first guide, then switch to the wanted tab. The music test keeps this in a private helper, and the sticker and text tests copy it inline. Each new panel test would copy it again, and the copies can drift apart. One shared way to open the editor on a given tab is wanted.

Right now MusicPanelTest has a private openMusicTab that calls VideoEditActivityStartTest.openFromAlbum, then getHost().getPlayerFragment().showLoading(false), then EditorToolsTest.tapGuideIfShown, then EditorTabs.open with MUSIC. StickerPanelTest and TextPanelTest repeat the same four steps inline. They differ only in the tab they open. EditorTabs already holds the tab constants and open(editor, position), and every one of these tests imports it. So the natural home is a static method on EditorTabs that takes the tab position and returns the ActivityController. The explanatory comment about the loader and the missing GL moves there too. I considered a shared base test class instead, but these tests do not share a superclass, and a static helper next to the tab constants is simpler.

The music test then calls the new method with MUSIC, and the EditorToolsTest import goes away. Sticker and text do the same and also drop the VideoEditActivityStartTest import. While I'm at it, ThemePanelTest taps the guide by hand, using the decor view's last child. It should use tapGuideIfShown as well. The method's "if shown" check probably also avoids tapping some other view when no guide is up. Behaviour of each test should stay the same: the same steps, in the same order. The existing panel tests passing unchanged is the check.